The preview of the upsert punches screen in edit-and-delete mode no longer compiles. Its state types now use different parameter names for the screen's content and for the punch-in and punch-out edit states. The preview needs to match the current model so it builds and renders again.

The preview builds an `UpsertPunchesUIState` with `content = Content(...)`. Inside that, it builds an `EditPunchesUIState` whose two `EditPunchUIState` arguments are named `editPunchUIState1` and `editPunchUIState2`. The model has been renamed. In the mapper, `EditPunchesUIState` now takes `punchInState` and `punchOutState`, and the edit preview provider uses the same names. The top-level state parameter is probably `state` now, so the `content` named argument fails too. Because these are named arguments, a rename in the model breaks only the call sites.

The fix is to rename the named arguments in place. I keep the order: the first edit state is the punch-in and the second is the punch-out. The dates, times and the positional `null` do not change. I leave the positional argument alone, so the other parameters still need to line up. The inner `EditPunchUIState` fields here are still `punchDate`, `minAllowedDate`, `maxAllowedDate` and `punchTime`, while the other preview uses `date`/`minDate`/`maxDate`/`time`. That probably means a different type, but it needs a look. A compile of the preview source set is the real check, with a preview render as a sanity pass.